The gift panel APM calls in GiftShowPresenter no longer match GiftApmReporter.reportPanel. The reporter's parameters were renamed: an apmEvent, a panelName, and per-tab size fields such as classicSize, exclusiveSize, avatarSize and rucksackSize. It also no longer takes a dedicated sessionId. The classic and rucksack "panel show" reports need to move to the new signature. They must still send the same event paths, target and scene ids, panel name, tab counts and session id, so the gift-panel metrics keep working.

Right now both reports in GiftShowPresenter call reportPanel with named arguments: path, page, sessionId, and tab counts called tabOnSale, tabSpecialEffect, tabDecoration and tabBackpack. The classic report fills the first three tab counts from the gift, special and avatar_gift list sizes. The rucksack report fills tabBackpack from package_gift. The reporter has been reshaped, so these named arguments no longer match. The mapping is one to one: path becomes apmEvent, page becomes panelName, and the four tab counts become classicSize, exclusiveSize, avatarSize and rucksackSize. The values do not change. Each one is still the list size rendered as a string, defaulting to 0.

The session id has no named slot any more. I think the reporter now ends with a trailing lambda that receives the mutable parameter map. I'll put view?.config?.presenterId (or "") under the key "sessionId" there, rather than dropping it or folding it into another field, so the reported payload keeps the same key. targetId and sceneId stay as they are. Because every view-derived value is still null-safe through view?, a detached view still sends empty strings, or a null panelName, rather than crashing.

I need to check the reporter for the exact key it used for the session id before. If the old key differed from "sessionId", dashboards would break. A test should capture the map sent for each panel. It should assert the event path, the panel name, each size field against the list sizes (including 0 for null lists), and that "sessionId" equals presenterId.